When the income records page opens from my income, it starts on "all" records, but the strip of my books still takes up space above the list. That strip belongs only to the works view. On first open it should be hidden, so the list fills the whole page.

The income records screen, IncomeDetailListActivity, is reached from MyIncomeActivity through the toolbar's next button. It opens on the "all" filter, yet the book strip my_income_books is visible from the start. That strip only makes sense when the works filter is chosen, so the page's first state and its layout disagree. The likely fix is to make the strip's visibility follow the selected filter, with the layout or the initial setup starting it as GONE. Hiding it without also wiring it to the filter is probably not enough, because switching to works still has to show it. That code path needs a look.

The test follows the real route: log in as a guest, build MyIncomeActivity, tap toolbar_next_tv, take the next IncomeDetailListActivity, and assert that my_income_books is GONE. GONE and not INVISIBLE is the point, because the list should get the space back. A check on the works filter showing the strip could come later.